The sprite subclasses for the banner, drag button, mosquito and touch marker use parameter names like f, f2, f3, f4, iTextureRegion and gLState. These names say nothing, so readers have to look up the engine's Sprite signatures to know which float is x, width or touch position. I want the parameters to carry meaningful names with no change in behaviour.

In BannerSprite2, the constructor takes four floats called f to f4 and passes f, 0.0f, f3 and f4 to super. It is hard to tell from those names that the y argument is the one dropped. preDraw takes gLState and camera, and onAreaTouched takes two floats named f and f2. I'll rename them to pX, pY, pWidth, pHeight, pTextureRegion, pGLState, pCamera, pTouchAreaLocalX and pTouchAreaLocalY. That follows the p-prefix style the engine probably uses for its own parameters, so overrides read like the base class. The existing comments about the ignored y and the dither call still hold. Only local names change. Field names, the call order, and the enableDither call after super.preDraw all stay as they are.

I'll make the same renaming in the sibling sprites so they stay consistent. That covers ImageBannerSprite, DragButtonSprite, MosquitoSprite and TouchMarkerSprite. Where onManagedUpdate takes a frame delta, it becomes pSecondsElapsed, and in MosquitoSprite the local l becomes now. In that class one comment names f directly, so the comment has to change too. Nothing about behaviour changes, so no new test is needed. The check is that the project still compiles and that touch, drag and banner taps behave exactly as before.